During a Google Workspace hot upload, if downloading one item throws (for example an API error), the whole batch stops and the remaining items are never backed up. A failed download should be logged like other per-item failures, and processing should continue with the next item.

The loop in GwsHotUploadTask resolves each BackupFileLocal's item ID into a service and path, then calls client.download. If the result is null, it logs a warning that the item is gone and continues. Only fileBackupMgr.store sits inside the try, so its per-item catch covers storing but not downloading. An exception thrown by download escapes the loop, and every item after the failing one is silently skipped.

The least disruptive fix is to move the download call and the null check inside the existing try. The catch (Exception e) handler then applies to download failures too, and the "is gone" warning plus continue keep working from inside the try. I prefer this to wrapping download in a separate try/catch, because that would duplicate whatever the current handler does. The test should cover two items, where download throws for "bad.docx" and succeeds for "good.docx", and assert that only the good key reaches store. That shows the loop keeps going past the failure.